When pool creation is unsupported by the CIMOM or fails, CreatePoolRecipe reports the literal text "CREATE_POOL_OPERATION" instead of the real operation name or message the constant holds. Failure messages should name the operation properly so users and logs show meaningful diagnostics.

Right now CreatePoolRecipe has two failure paths. One runs when the config capabilities report that pool creation is not supported. The other runs when no allocated pool and no config job come back. The first calls failOperationNotSupported and the second calls failOperationFailed, each with the quoted string "CREATE_POOL_OPERATION". That is almost certainly a slip. Someone quoted the identifier instead of referring to the constant, so the failure carries that literal text rather than whatever CREATE_POOL_OPERATION actually holds. The constant is probably defined on this class or a parent recipe class. I still need to confirm it resolves here and is a type those fail methods accept.

The fix is to pass the constant itself at both call sites, not add a new string. That keeps a single source for the operation name, and the other recipes probably already do it this way. Nothing else needs to change. A test should drive each path, the unsupported capability and the null pool with null job, and check that the raised failure carries the constant's value and not the identifier text.